The ad key provider in AdsComponent2 is built from KeyFactory, a generic name that is easy to confuse with other key factories in the dependency graph. The wiring should use a clearly ad-specific key factory so the component graph reads unambiguously and stays consistent with related renames.

Right now AdsComponent2 sets keyProvider to a new KeyFactory over requestModule, right beside an AdResponseFactory over the same module. The comment just above says the key and the response are both read from the request module on every get(), with no caching. The response factory is named for ads but the key factory is not. That makes the line easy to misread, and it probably collides with other key factories elsewhere. Related cleanup is going on in other files, for example AdComponentImpl moving from ParentComponent2 to ParentComponent.

I will construct the ad-specific key factory in its place and pass the same requestModule. I will keep it uncached, unlike multiplexerClickEntryProvider, which is wrapped in DoubleCheckProvider, because the comment requires a fresh read on every call. Every other reference to KeyFactory needs a look, to see whether the old class is removed or still used. A test should check that keyProvider.get() returns the request module's current key on each call and does not return a value left over from an earlier call.